The balance screen's view model can only show the current balance, the bank details and payment requests. It cannot list the driver's transactions or open a single transaction by its id, so the balance screen has no transaction history to show. The view model should also use the standard Kotlin pair type and the standard null-check helpers instead of the unclear single-letter types it uses now. That keeps it consistent with the other view models that use the same repository.

Right now BalanceViewModel wraps D2dRepo and exposes getBalance, getUserBank and checkAmount. checkAmount returns LiveData of a p_2 pair, and the constructor checks the repo argument with k_2.f. Those names are unclear, and the surrounding code is moving to kotlin.Pair and Intrinsics.checkNotNullParameter. The Retrofit definition is being switched the same way. So I'll retype checkAmount to LiveData<Pair<Boolean, String>> and use checkNotNullParameter for the repo. The repository's requestPayment probably already returns kotlin.Pair, but I need to confirm that and check that the String stays non-null. Other view models are moving to String?, so this one needs a look.

For the history I'll add getTxnFlow, which passes through repo.getTxnPageList() as a Flow<PagingData<TxnDto>>. I'll also add loadTxn(id), which checks id for null and returns repo.getTxn(id) as LiveData. This follows how HomeViewModel and AddressViewModel now expose paging data. I won't cache the flow in the view model with cachedIn, because HomeViewModel also returns the repo's flow directly. That means each call gets a new pager, so the fragment should collect it once. I still need to confirm that D2dRepo has both methods with those return types. A test should pin down that loadTxn rejects a null id and forwards the id unchanged. It should also check that getTxnFlow and checkAmount hand back what the repository returns.